When the personal details screen opens in single-button mode, the "Save" button is hidden and "Continue" is relabeled "Update". Tapping "Update" should save the details, the same way "Save" does, but today it does not. Repeated saves should also handle the server response only once each.

When singleButton is 1, the screen hides btnContinueSave and renames btnContinue to "Update". The update path is wired only to btnContinueSave's click listener, so the visible button does not run it. The simplest fix is to have btnContinue forward its click to btnContinueSave with performClick. That reuses the isBackRequired handling and the request logic without copying them. Copying the handler would leave two copies that could drift apart.

Routing saves through one path exposes a second problem. Each save calls setupObserverPersonalDetails, and that probably registers a new observer on postPersonalDetailsResponseLiveData. Repeated saves would then stack observers and handle each response several times. I'll register only when the LiveData has no observers yet. One catch: the first observer keeps the isBackRequired value from the first save, so I should check that this value can't change between taps. A test should pin down two things: in single-button mode, "Update" sends the request, and several taps still handle each response once.